The event and toast helpers are scattered across loose packages with different names. Event posting goes through `EventDispatcher`, `AppEventBus`, `EventBusHelper` or `EventBusUtils` depending on the screen, and `ToastHelper` is imported from packages like `toast`. The goal is one event bus and one toast helper, referenced the same way everywhere, so callers stop drifting apart.

TransferAccountFragment currently imports `BalanceChangedEvent`, `BalanceRefreshEvent` and `EventDispatcher` from a bare `event` package, and `ToastHelper` from `toast`. After a transfer is saved, it posts both balance events through `EventDispatcher` and then shows a toast. Other screens do the same job through differently named dispatchers. The behaviour is fine. The problem is that the project has several equivalent entry points, and that scattering is what I want to remove. I'm moving the events and `EventBus` under `com.velneria.accountbook.event` and `ToastHelper` under `app.core`.

In this file only the imports and the two post calls change. The events, their order (changed before refresh) and the toast call stay as they are. `ToastHelper.showToastRes` must still exist on the relocated class, and that still needs checking. Every other caller and any subscriber registration also has to move to `EventBus`, or subscribers will be left listening on the old dispatcher. A test should confirm that a completed transfer still delivers both balance events to registered listeners.